On the discover screen, the coupons, questions and votes list can show stale or wrong content after a refresh. Empty-state flags from an earlier load never clear. Coupons from an earlier load stay on screen when the new result has none. The list is not reliably redrawn or kept expanded.

Audio playback in the community items also misbehaves. Tapping play on one row can animate a different row. A slow download can start playing a clip the user has since tapped away from. Media players are not released when replaced or when the screen is destroyed.

The list should always reflect the latest data, and audio should play and animate only for the row the user last tapped.

Right now the data-parsing routine sets noCoupons, noQuestions and noVotes to 1 when a section is empty, but nothing sets them back to 0. After one empty load, a section stays flagged empty forever. couponsItems is cleared only when the new coupon list is non-empty, so an empty response leaves the old coupons in place. The adapter's notifyDataSetChanged is called in the adapter-setup branch when the adapter already exists. That is a separate place from where the data actually changes, so a refresh probably never triggers a redraw at the right moment. I'll reset the three flags at the start of parsing, clear couponsItems unconditionally, and notify the adapter at the end of parsing. The notify in the else branch of setup then becomes redundant, and I'll drop it.

The adapter's notifyDataSetChanged override expands every group, but it loops up to list_news_coupans.getCount(). For an ExpandableListView that count covers visible rows, meaning groups plus expanded children, not groups. Expanding indices past the group count is wrong. Using the adapter's own getGroupCount() gives the real bound.

In getChildView, the click listener on rl_item_comm_audio assigns tempIv from commHolder. commHolder is probably a field or reused variable rather than a final local captured per row, so by the time a click fires it may point at whichever row was bound last. That makes the wrong ImageView animate. I'll copy it into a final local, rowHolder, while the row is being bound and read from that in the listener.

For playback, the handler calls player.reset() and then immediately assigns a new MediaPlayer. That leaks the native resources of the old player. Calling release() instead is the right choice because the object is being thrown away, not reused. The fragment also needs an onDestroy that releases the player, so audio doesn't outlive the screen.

Downloads are asynchronous. If the user taps item A, then item B before A's file arrives, A's onSuccess still sets tempAudio and posts message 1, which plays A. I'll capture tempId when the download starts and compare it to the current tempId in onSuccess, bailing out if they differ. I'm assuming tempId is non-null when downLoadAudio is called; that needs a check at the call sites, or equals will throw. Failure paths don't post playback, so they need no guard.

Tests should cover these cases. A refresh that returns no coupons after one that had some should show an empty coupon section and the right empty flags. Every group should be expanded after a refresh. Tapping play on a row animates that row. Two quick taps on different un-downloaded clips play only the second. Leaving the screen stops and releases audio.